The debug sword's overridden methods still use vague parameter names like par1ItemStack, par2Block and entity2, so the code is hard to read and it is unclear which entity is the attacker. These should get descriptive names, consistent with other items such as the infinite fuel item.

Right now the sword's destroy-speed override, func_150893_a, takes par1ItemStack and par2Block. Its hit-entity override, func_77644_a, takes entity and entity2 and passes them straight to super. The speed method doesn't read its stack or block parameter in the lines I'm touching; it just returns 1.5F. So the generic names cost readability and nothing else. The bigger problem is entity2: the second living entity in the hit callback is the attacker, but nothing says so, and that invites mistakes when someone adds logic to the procedure dependencies later.

I'll rename the parameters to itemstack and state, and entity2 to attacker, and update the super call to match. This is a pure rename with no behaviour change, and Java override resolution doesn't depend on parameter names. I'll make the same rename in the fuel item's func_150893_a so the two classes read alike. Before finishing, I'll check that nothing later in func_77644_a's body still refers to entity2. A test only needs to confirm the project compiles and that hitting a mob still runs the procedure with the same entity as before.